The sign-everyday past-item binding, like the other view bindings in the person module, implements an interface and calls a lookup helper whose names (z0.b_2, z0.c_2.a) say nothing about what they do. It also inflates its layout through an unusual R2.layout2 reference. The binding should use the standard AndroidX view-binding interface and child-view lookup, and reference its layout through the normal R2.layout class. That makes it readable, consistent with the sibling bindings, and usable wherever a standard ViewBinding is expected.

Today SignEverydayPastItemBinding implements b_2, and its bind method resolves four children with c_2.a(rootView, id): the background image ctv_bg_past, the star layout ctv_sign_star_7, the past icon iv_sign_past and the day text tv_day_past. Each result is cast and null-checked, and a null breaks out of the missingId block. inflate loads R2.layout2.dialog_sigin_everyday_past_item detached and adds it to parent only when attachToParent is set. The names b_2 and c_2.a are unclear, and layout2 does not match the lowercase layout and id classes used elsewhere. In sibling bindings the same kind of mismatch appears as R2.Layout2 and R2.Id.

I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Those are the types the rest of the module is moving to, and callers that expect a ViewBinding can then take this class unchanged. I'll keep the explicit casts, even though the generic findChildViewById would infer the types, so each line stays close to what it is now. The other bindings are being migrated the same way, some with and some without casts. The layout reference becomes R2.layout.dialog_sigin_everyday_past_item. I keep the misspelled "sigin" because it has to match the actual resource name. The ids already use R2.id, so they stay as they are.

The lookup order, the missingId flow and the inflate/attach behaviour all stay the same. A missing child still makes bind fail at the first absent id in the order background, star, past icon, day text. Any other module code that casts this binding to b_2 probably needs a look. A test should inflate the layout, check that all four fields are non-null and of the expected types, and check that bind fails and names the id when a child is removed.